Exported edited videos do not appear in the gallery on recent Android versions. The export code inserts a media row that carries an absolute file path and then sends a scan broadcast. For apps targeting Android 10 and later, that insert is refused. The saved MP4 should be picked up and shown in the gallery on current Android versions.

Right now `exportMp4ToGallery` builds a `ContentValues` with the MIME type and `MediaStore.Video.Media.DATA` set to the absolute path, and inserts it into `EXTERNAL_CONTENT_URI`. After that it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with a `file://` Uri. For apps targeting Android 10 and later, the platform refuses an insert that writes the DATA column. The scan broadcast is also deprecated, so the video probably never gets indexed. I could rewrite this to create a pending MediaStore entry and stream the bytes into it. That would change where the file lives and how callers pass it, though, and the file already sits at `filePath`. The smaller fix is to ask `MediaScannerConnection.scanFile` to index that path with the "video/mp4" MIME type. It works across versions and needs no Intent or ContentValues.

The scan runs asynchronously and I pass no callback, so the method still returns before indexing completes, the same as the broadcast did. The imports need cleaning up: `ContentValues`, `Intent` and `MediaStore` become unused. If the path is not in a location the scanner indexes, it will still be skipped, so the export directory should probably get a look. A test should check that a scan is requested for the given path with the "video/mp4" MIME type, and that no content-resolver insert happens.